When the external cache directory is unavailable, DCRawDecoder.decode throws a NullPointerException and never releases its lock. After that, every other decode on any thread blocks forever, so the viewer hangs on every image. The decoder should still fail on that call, but it should always give the lock back, so that later decodes on other threads keep working.

Right now decode takes the lock and then calls context.getExternalCacheDir().getAbsolutePath() at once. When that returns null, the NullPointerException escapes before any unlock. The later unlocks happen by hand on each return path: the interrupted check, a nonzero error from decodeSimplePreview, and the normal return after getRawBitmap and releaseMemory. Any exception on the way, including one from getRawBitmap or the native calls, leaves the lock held. I could add a null check on the cache dir, but that only covers one failure. Putting the whole body in try/finally with a single unlock covers every exit and removes the copied unlock calls. I leave the NPE uncaught, so the caller still sees the failure. The return values stay the same: null when interrupted or on error, otherwise the bitmap after releaseMemory.

The test should wrap the context in a ContextWrapper whose getExternalCacheDir returns null and assert that decode throws NullPointerException. It should then run decodeBounds on the same DNG on a separate thread through a FutureTask, with a timeout, and check that it returns 0. I assume decodeBounds takes the same lock; I still need to confirm that. The timeout makes a leaked lock show up as a failed test instead of a hang.